The diagnostics screen's composable lambdas are hard to read. In every branch of `DiagnosticsContent.invoke`, the composer's change-flags argument sits in a local called `int`. The `CalrorixUiState` that supplies translated text sits in a local called `rt`. Neither name says what the value is for. That makes the skip check and the many `getString` calls harder to review and easier to misread.

I want these locals renamed throughout the class to names that describe their role. Nothing the screen shows or does should change.

`DiagnosticsContent` is one `Function3` whose `invoke` switches on `kind` and runs one of several composable bodies: the missed-schedule card, the health-report action, the category card, the overflow menu, the titled screen, the log-level chip row and the action buttons. Almost every branch opens the same way. It casts `p3` to `Number`, stores it in a local named `int`, and tests `(int and 0x11) == 16 && composer.D()` to decide whether to call `composer.U()` and skip. Most branches also cast `captured4` to `CalrorixUiState` and store it as `rt`. That local is then used for `getString` lookups such as "task.missed-schedule-title", "app.mobile.diagnostics-logs", the per-category name and status keys, and the bracketed item tags. It is also handed to `LocalizedButtonContent`, `LabelContent`, `LogLevelLabel`, `ActionItemContent`, `DeleteTaskContent` and `UiActionRunnable`.

The trouble is purely naming. `int` names the type, not the meaning, so a reader has to know the compose convention to see that it is the changed/default bitmask being checked. `rt` tells nothing at all. In a file this long, with `captured1` through `captured4` already opaque, every unclear local adds work. I will rename `int` to `flags` in each branch, since the value is a set of bits masked with `0x11`. I will rename `rt` to `strings` wherever it appears.

I considered calling the state local `uiState`, since that matches its type. Most uses, though, are string lookups or label builders that want translated text, so `strings` reads better at the call sites: `strings.getString(...)` makes the intent plain. The cost is in branch 1, where the same value also supplies `healthReport`, and in branch 6, where it keys the remembered fourth handler via `composer.h`. There, `strings` slightly undersells the object. I accept that because the type name still appears on the cast line right beside it. The existing comments already refer to it as `CalrorixUiState`, not by the local's name, so they stay accurate.

The risks are mechanical. Each rename has to cover every use within a branch. Otherwise a leftover `rt` or `int` would either fail to compile or, worse, resolve to something else in scope. The new names must not collide with existing locals. Inside these branches I see `status`, `statusText`, `category`, `tabs` and similar, but nothing already called `strings` or `flags`, so no shadowing is introduced. The order of casts and the composer calls (`Z`, `h`, `O`, `j0`, `p`) must stay exactly as they are, because the group keys and remembered slots depend on call order. A rename leaves those untouched. Branch 3 only renames the flags local and still has no `CalrorixUiState` local. That is fine.

Nothing outside the class needs to change. The renamed values are locals, and the constructors they feed take them positionally. The numeric group keys passed to `J0.j_2.d` and the `kind` arguments such as 7, 8, 13–16 and 24 remain as they are.

There is no new behaviour to test. The check is that the class compiles and that the diagnostics screen renders as before. The titles, hint text with the appended count, category names, status labels, bracketed tags, chip labels and button texts should appear exactly as they did, and the skip path should still fire on the same flag pattern. Any existing UI or screenshot tests for this screen should keep passing unchanged. If they exist, they are the right guard against an accidental reordering slipping in alongside the rename.